The operations beans in this package each bring their own copy of the statement plumbing. That plumbing covers running a prepared statement with ? parameters on the caller's data base and turning the rows into result sets or counts. It also turns data access failures into tcAPIException. The policy and organization beans get theirs from a separate helper class, other beans from another one, and the user bean has a private copy. I want one shared home for this, so behavior stays the same per bean without duplicated code to keep in step.

Right now this bean statically imports column, criteria, exists, failure, nextKey, number, query, resultSet, throwFailures and update from tcPolicyOrgQuery. A sibling bean imports the same set. The queue, task and resource object beans pull the same kind of helpers from ProvisioningStatements. tcUserOperationsBean keeps its own private statement method that binds Long, Integer and String parameters. BeanStatements already does query and update with apiException, which reports the cause's message and error code. These beans differ mostly in how a failure reads. Some report the cause, while the policy/org and provisioning helpers name the statement in the message.

I'm folding them into BeanStatements. It gets a small Failure strategy: CAUSE for the existing behavior and NAMED for "what: message". It also gets nested holders, PolicyOrg and Named, that keep each family's message style. query and update take the Failure, and the old entry points delegate with CAUSE. For this file that means only repointing the static imports at BeanStatements.PolicyOrg. The method names stay the same, so the call sites need no edits. The PolicyOrg holder has to supply all ten names with the signatures and exception types this bean uses today. I still need to check that against tcPolicyOrgQuery before I remove it.

The other changes are the sibling policy/org bean, the three provisioning beans, and tcUserOperationsBean. That bean should call BeanStatements.prepare instead of its private binder, so I need to confirm prepare binds Long, Integer, String and null the same way. A test should pin down that a failing statement from this bean still produces a tcAPIException whose message names the statement, as before.